The designer's code compares the engine's computed style values with the shared constant values, for example by identity against the fixed position value. Those comparisons fail today because the engine hands back a wrapper rather than the computed value itself. Computed-style lookups should return values that match the shared constants directly.

XhtmlCssEngine extends Batik's CSSEngine and does not override getComputedStyle. The base method can return a ComputedValue, which is Batik's wrapper around the declared value. The designer and the new tests check results by identity against CssValueConstants, such as FIXED_VALUE, AUTO_VALUE and TRANSPARENT_RGB_VALUE. Those checks fail on the wrapper. For percentages and ems, the useful number is probably the computed one (a left of 10% against a 200px body width is expected to give 20), not the declared one.

I can override getComputedStyle in the engine so it unwraps with getComputedValue() and passes any other value through untouched. That fixes every caller in one place; patching each call site would scatter the fix. A test should pin down identity at the designer's indexes (position 47, left 38, top 40, z-index 54, and others) and the resolved lengths. It should also confirm that removing a local value falls back to AUTO_VALUE.